The add-contact screen and a couple of related classes are full of bare magic numbers and strings where Android already has named constants. Toasts pass 0 as their length, result handling compares against -1 and 19, the picker intents spell out the action string, the video preview's repeat mode is a raw 0, and the alarm service is looked up by the string "alarm". Lint flags these, so the code silences it with WrongConstant suppressions. I want the same behaviour written with proper constants, the suppressions gone, and the request codes readable, so lint can catch real mistakes again.

Right now the add-contact activity's onActivityResult takes parameters named i and i2. It treats request 1 with result -1 as the image pick and request 2 with result -1 as the video pick. Both branches gate the path lookup on Build.VERSION.SDK_INT >= 19. The save click listener shows every toast with a literal 0 for the duration, and both picker buttons set the action to the string "android.intent.action.GET_CONTENT". The video preview calls setRepeatMode(0). Because lint rightly complains about the toast literals, the onClick and onPrepared methods carry @SuppressLint("WrongConstant"). Comments elsewhere exist only to explain what the numbers mean.

The cause is simply that every one of these values has a documented framework name. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, Build.VERSION_CODES.KITKAT is 19, and Intent.ACTION_GET_CONTENT is exactly that action string. Context.ALARM_SERVICE is "alarm". For the player, media3's Player.REPEAT_MODE_OFF is the 0 the repeat-mode API expects. Swapping each literal for its constant keeps behaviour the same, lets lint check the typed parameters again, and makes the suppressions and the explanatory comments unnecessary. So I'll drop them, along with the now-unused SuppressLint import.

For the request codes I'd rather use named values than keep 1 and 2 with a comment saying "must match the branch in onActivityResult". A shared name used both at the startActivityForResult call and in the comparison is what actually keeps them in sync. I still need to check whether this class or BaseActivity already declares suitable image and video request-code names. If not, I'll declare them with the values 1 and 2 so nothing else that might rely on those numbers shifts. I'll also rename i and i2 to requestCode and resultCode. I considered moving to the Activity Result API, but that would change the flow, so it's out of scope for a cleanup that should be behaviour-neutral.

The media3 constant needs care. I'm adding an androidx.media3.common.Player import, so I have to confirm media3 is actually on the compile classpath. It probably comes in transitively through exomedia, but I'll check the dependency tree rather than assume. If it isn't there, I'd have to add it explicitly or find the equivalent constant exomedia exposes. I also want to confirm that VideoView.setRepeatMode takes media3's repeat-mode ints and that REPEAT_MODE_OFF is 0 there.

The same pattern shows up in two sibling classes, and I'll fix them alongside this one for consistency. CallActivity's "Please Check Internet Connection" toasts use the literal 0 and get Toast.LENGTH_SHORT. AlarmManagerManager.init drops its WrongConstant suppression and its import, and looks up the service with Context.ALARM_SERVICE. CallActivity's switch control flow stays exactly as it is, since this change is only about naming constants. None of these edits should alter any branch condition.

Since every replacement resolves to the same value, the main thing a test should pin down is equivalence. Picking an image must still load the preview and set mFake.urlImage. Picking a video must still set mFake.urlVideo and start playback without looping. A cancelled picker must still fall through both branches, and the save validation must show the same toasts in the same order. A small unit check could also assert that the request-code names equal 1 and 2, so a later edit can't silently desync them from other callers. Finally, a lint run should come back with no WrongConstant warnings in these files.